The view-binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. These casts are redundant noise that the IDE and lint flag. The binding code should read cleanly, with each field's declared type carrying the type, and behaviour should stay the same.

In `DialogVipExpBinding`, the `bind` method looks up each view by id inside the `missingId` block, breaks out on null, and casts every result to its declared type. Those types are `TextView` for `btnCancel` and `btnConfirm` and `ImageView` for `btnClose`. Since the API-26 signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared local type, the null check and the `break missingId` as they are. The odd pairing of `iv_close` with `btnCancel` is unclear, and I leave it alone.

The same cleanup is needed in the other binding classes, for example `DialogTouchToPoBinding`, `BydSettingKillBinding`, `FragmentBroadcastSettingsBinding` and `ScaleSimpleBinding`. That covers every view type they use, including `LinearLayout` and `SeekBar`. I should probably confirm that the compile SDK is at least 26, because inference fails otherwise. A mismatched view type still throws `ClassCastException` at the assignment through the cast the compiler inserts there, so runtime behaviour is unchanged. A test that inflates each layout and calls `bind` should still succeed.